In the Connector_Bike_eHealth parsing code, the local that holds the seconds left out of 99 minutes is named `hour`. That misleads anyone reading the minute and second split. The variable should be renamed to say what it holds, with no change in behaviour.

The parser takes the elapsed minutes and seconds and subtracts them from 99 × 60 seconds. The result, already marked by a trailing "//restTime" comment, is a count of seconds remaining. It is stored in a local called `hour`, then divided and taken modulo 60 to get `rTime_Minute` and `rTime_Second`. The name suggests a unit it never holds, so the arithmetic looks wrong at a glance. I am renaming it to `restTime` to match the comment, the nearby explanation of time left, and the `rTime_` prefixes. The crosstrainer connector is getting the same treatment, with `temp` becoming `realDiameterMM`.

This is purely a rename. The subtraction, the division and modulo by 60, and the negative result when more than 99 minutes have elapsed all stay exactly the same. Only the three uses inside this method need updating. A test would confirm that 10 min 30 s elapsed still gives 88 min 30 s remaining.